The restart lambdas for the catalog category entry and the invoice PDF button still call the old composables. These are the old CategoryItem taking a G1.l_2 and the old GiftScreens.InvoicePdfButton. Recomposition has to reach the screens as they are now organised, with a category screen driven by a NavController and the gift invoice button in its current home. Otherwise restarts render stale or mismatched UI.

ScreenContent2 is a restart lambda that switches on a case. In each branch it sets bit 0 on the saved changed flags through C0.S_2.j and re-invokes a composable with the stored first and second values. Right now the category branch casts first to G1.l_2 and calls CatalogKt.CategoryItem. The default branch calls GiftScreens.InvoicePdfButton. Both targets are probably moving: the category screen now takes a navigation controller instead of whatever G1.l_2 is, and InvoicePdfButton now lives in GiftKt. So the restart path has to call CatalogKt.CategoryScreen with first cast to androidx.navigation.NavController, and GiftKt.InvoicePdfButton with the same two strings.

I keep the flag handling and the D_2.a return exactly as they are. Only the call targets and the cast change. The catch is that whoever builds this lambda must now store a NavController in first. If an old G1.l_2 still gets stored there, the cast throws at recomposition, so the construction sites still need a look. AccountMenu in ScreenContentLambda gets the same NavController cast on its navigator field. A test should force recomposition of each branch and check that it reaches the right composable without a ClassCastException.